The payment screen's check button stays enabled when the check total is zero. A cashier can then issue a zero-sum check even where zero payment is not allowed. The button should only be enabled for a zero total when payment by zero is available. This rule must hold after every amount change and whenever the button is enabled or disabled from outside.

Right now updateCheckButtonState enables the button based only on isCheckButtonDisabledExternally, so the check total plays no part. setCheckButtonIsEnabled goes around that method: it calls paymentModeDelegate.setCheckButtonEnable directly and then stores the flag. If I only tighten updateCheckButtonState, an external enable would still switch the button on for a zero total. So I'm putting the decision in one place. setCheckButtonIsEnabled will store the flag first and then call updateCheckButtonState, which now requires the external flag plus either isPaymentByZeroAvailable or a non-zero checkAmountValue. I'm testing checkAmountValue with isNotZero and not isMoreZero, so a negative total (probably a return or correction) still enables the button. I'm deliberately not testing the entered amount, because prepay modes handle a zero input themselves, and blocking the button on it would break them.

Because setCheckButtonIsEnabled now runs updateCheckButtonState, it also runs whatever else that method does, such as the visibility handling tied to isPaymentAmountVisible. I still need to check that this is harmless. I also need to confirm that updateCheckButtonState runs when isPaymentByZeroAvailable or the check amount changes, or the button state could go stale. Tests should cover these cases: a zero total without zero-payment is disabled, a zero total with it is enabled, a non-zero total is enabled, and an external enable does not override the zero-total rule.